The Oracle backup file filter still has placeholder parameter and local names like var1 through var8. That makes the constructor and the filter callbacks hard to read and review: a reader can't tell which argument is the backup mode, the owner id or the request generator, or which file is local in onFileCompared, without tracing the superclass. Please give every parameter and local in this class a meaningful name, matching the naming now used in the sibling MySQL dump filter. Behaviour must not change in any way.

Today OracleBackupFileFilter takes eight positional arguments named var1 to var8 and forwards them to BackupSetChangeFile. It always passes true as the sixth argument, whatever the caller supplies. shouldSkip returns false when backupMode is "DATABASE" and otherwise defers to the superclass. isRemovableDriveType, despite its name, just assigns backupMode. onFileCompared does nothing in "DATABASE" mode. Otherwise it reads the stored value from the BackupFile, gets its tag type, and for "cfg" copies the value onto the BackupFileLocal, or for "trcDatafile" copies only the last-modified time. isDeletable and isRootPath always return false. None of that is in question. The problem is only that the var names hide which argument is which, so every reader has to work it out again.

I'll take the names from what the values are and how MySqlDumpFilter, which is being renamed the same way, labels the same superclass arguments: projectInfo, backupSetType, bdb, parent, backupMode, requestGenerator, ownerId. The sixth constructor parameter gets the name fullBackup. It is still ignored in favour of the literal true, and the existing comment stays as is. Changing that would alter behaviour, and that is not what this task is about. In onFileCompared I'll call the two parameters local and file so the direction of the copy is obvious, and name the locals value and tagType. isRemovableDriveType's parameter becomes backupMode, so the assignment is written as this.backupMode = backupMode. The explicit this. keeps the field and the parameter apart. That is the one spot where a careless rename could quietly turn it into a self-assignment, so I'll check it. Renaming the method itself is tempting, but callers elsewhere probably depend on it, so that belongs in a separate change.

Parameter names in Java are not part of the method signature. Callers, the overrides of BackupSetChangeFile and any reflective lookups by method name are unaffected, so nothing else should need touching. I'll keep the redundant second readValue call in the "cfg" branch rather than reuse value, so the number and order of reads stay exactly as they are.

Tests should confirm that behaviour is unchanged. In "DATABASE" mode shouldSkip is false, and in another mode, including null, it matches the superclass. After isRemovableDriveType is called with "DATABASE", onFileCompared leaves the local entry untouched. A "cfg" tag copies the value and a "trcDatafile" tag copies only the modification time. isDeletable and isRootPath return false. The superclass still receives true even when false is passed in.